The BType26/ZType26 transformer no longer matches the widget mapper contract. The mapper interface and WidgetModel now carry a type parameter bounded by BaseWidgetData, and this class still implements the raw forms. It should implement the typed contract like the other transformers, so that the module compiles again.

BType26ZType26Transformer implements WidgetRvMapper with no type argument and overrides toUniversalRvData taking a bare WidgetModel. It casts data.data to BType26Data? to read the title text. Per its doc comment, it always returns the snippet followed by a thick light grey separator, even when the payload is null. The other transformers are moving to WidgetRvMapper<BaseWidgetData> with a parameter of WidgetModel<out BaseWidgetData>, so this override probably no longer matches the interface.

The fix is to bring this class in line with the rest: import BaseWidgetData, parameterize the interface, and use the out-projected model in the override. I'm not narrowing it to BType26Data as the type argument. That would break consistency with the siblings and possibly their registration alongside the others. The nullable cast stays unchanged, so the behaviour on a null payload and the ClassCastException on a payload of the wrong type are preserved. A test should confirm that a null payload still yields the snippet plus the separator.